When the points record screen is recreated, for example after a rotation or after the system restores it, it ends up with two record lists stacked in the content area. This applies to both the withdraw records and the gift (转赠) records. A recreated screen should show exactly one list, the same as on a first start, so rows are not duplicated and do not load twice.

Right now `initView` in PointRecordActivity reads `TYPE` from the intent, sets the title, and always adds a fresh CashRecordFragment or PresenterRecordFragment to `R.id.fl_content`. On recreation the fragment manager already restores the fragment that was there before. The unconditional `add` then puts a second one on top, and both of them load data. I keep setting the title on every start, because that is view state and is not restored for me. The only thing I skip is the fragment transaction, and I skip it when `findFragmentById(R.id.fl_content)` already returns a fragment. I do the check once, before the type branches, so all three branches (0, 1 and 2) use the same check.

I could remove any existing fragment and add a new one each time. That would throw away the restored list's state and refetch for no reason, so I don't do it. MineStateActivity's `initView` has the same bug and gets the same fix.

A Robolectric test should open the gift records with `TYPE` 1, run setup, then recreate. It should assert that exactly one fragment has the id `fl_content`, and then check that the list still loads pages after a failure.